The IM broadcast handler decides whether to fire the app-update event by comparing the message type and subtype against the bare numbers 49 and 491. Nothing says what these mean, and they can silently drift from the shared message-type definitions. The check should name the all-service push header and the push-app-to-update subtype, as other custom-message code is being made to do.

In IMBroadcastManager the handler reads getFirst() and getSecond() from the parsed BaseProtocol. When they equal 49 and 491, it posts an ImPushUpdateAppEvent on the EventBus. The numbers are the real protocol values, but a reader can't tell they mean "all-service push" and "push app to update". If the server-side numbering changes, someone has to hunt down each literal. Other custom-message code still uses raw numbers too, such as 2/21, 8/18, 28/281 and the 50x super-admin subtypes. I'm replacing those with named values in the same pass.

I'll point the comparison at the constants on CustomAttachment, CUSTOM_MSG_HEADER_ALL_SERVICE_PUSH and CUSTOM_MSG_SUB_TYPE_PUSH_APP_TO_UPDATE, and import that class. I won't define local constants in this manager. A single shared definition is the whole point, and it matches what the other call sites use. I still need to confirm those two constants exist and hold 49 and 491. Behaviour must stay the same: a test should check that a 49/491 broadcast still posts the update event and that other pairs do not.